The header comments on the moved-out "unbuilt kinds" files still carry process notes such as "lead decision, 2026-12-17 19:55", "handoffs-2" and "23:20 rule". These are dated, internal bookkeeping. They mean nothing to someone reading the code later and will go stale. The comments should keep only the technical reason each kind lives where it does.

In this file the header explains that WidgetUpdateJob kinds 1 and 0 sit here because nothing builds kind 1 and kind 0's only builder, LambdaTask case 5, is itself unbuilt. That explanation is still true. Woven into it are parenthetical tags: "lead decision, 2026-12-17 19:55" and "handoffs-2, 2026-12-18, 23:20 rule". Those record who moved the code and when. They say nothing about the code. The same kinds of tags appear across many sibling headers, such as ThunkSupplier, LambdaTask, SwitchProvider and ProviderTask, and in inline switch comments. So the cleanup should sweep all of those together, so no reference like "handoffs-1" or "screens-d-2" is left pointing at nothing.

I only delete the tags and keep every technical clause word for word: which kinds moved, who builds them, and that nothing reaches the file. Where a sentence hangs on the tag, as in "Kind 0 moved here later: its only builder…", it still reads once the tag is gone. Nothing executable changes, and the Suppress annotation stays as it is. The only check is that the files still compile and that no dated tag or handoff reference remains in any header.